After the bank-card authentication request, a missing or literal "null" response makes the submit flow return immediately, so the processing that comes after it never runs. The flow should continue past that check whatever the authentication call returns, and the response logging should be simpler.

Right now the handler calls httpConnection.httpUrlConnection, logs the result through String.valueOf(ress), and parses ress only when it is neither null nor "null". In every other case an else branch returns result at once, so the try block after the check is skipped. I want that early exit gone, so an empty authentication answer falls through to the later step. That step, probably together with result, then decides the outcome. The other option would be to keep the guard and copy the later logic into it, but that duplicates code. It fits this wider cleanup, which also flattens redundant branches elsewhere.

The edge case is ress being null. I am also passing ress to Log.e directly instead of through String.valueOf. I still need to check how Log.e behaves with a null message before relying on that line. I also need to confirm that the following try block copes with no parsed response. A test should cover a null response, a "null" response and a valid one, and check that the later step runs and that result comes out as expected in each case.